The state for active order tabs uses field names that no longer fit how it is used. `toolbarTitle` now labels a tab and is not a toolbar title, and `totalCount` reads like a grand total when it is the number of orders in that tab. Rename these fields on `ActiveOrdersState` to `title` and `ordersCount` so their meaning is obvious to anyone consuming the state.

`OrderTabsMapper` builds an `ActiveOrdersState` for each `OrderTab` in three places: the loading tabs, the error tabs, and the base state in the populated path. The loading and error tabs set `toolbarTitle` from `titleFor(type)` and `totalCount` to zero. The populated path passes its local `title` and `totalCount` values through. This is a pure rename. The values and the logic that follows (error shown as an empty state or as a banner) stay the same. I only change the named arguments at these constructor calls. I keep the local variable `totalCount` because it is scoped to this function and nothing outside it sees the name.

Renaming properties on a shared data class means every reader of `toolbarTitle` and `totalCount` has to move too. That probably includes the UI that renders the tabs, any previews or fakes, and existing tests, and they still need to be found. I'll let the compiler find them rather than keep deprecated aliases, because two names for one field would bring the confusion back. Tests should confirm that loading and error tabs still get the per-tab title and `ordersCount` of zero, and that the populated state carries the computed count into `ordersCount`.